When the applet cannot get a session (the server answers with something other than 2001, or the request throws), it still opens its window, showing an empty host list as if the user simply had no hosts. It should not show the window at all in that case. The Java version check also misjudges newer VMs such as "9" or later, and 1.3.1 update releases like "1.3.1_10", so acceptable VMs can be refused or the check can fail outright.

Right now `start()` calls `openSession`, which leaves `session` null after a non-2001 response or an exception that the catch block only prints. `NetFileContext` then quietly puts an empty `NetFileSession` in place of the null. So configuration runs and the window shows an empty list, which looks the same as a real session with no hosts. I'd rather stop `start()` right after `openSession` when `session` is null than keep that substitute. The fallback in `NetFileContext` goes away, along with its `HashMap` import, so the context just holds whatever session it is given. The catch comment changes to say that `start()` stops when there is no session. The test should check that no host list appears both before the server is running and for a user it rejects. The old assertion that the list is empty goes.

The version check reads `charAt(2)` on the belief that every version begins with "1.". That throws on "9" and misreads "11.0.2". Any version that does not start with "1." should land on the passing default. For 1.3.1 updates, the check reads index 7 alone, so "1.3.1_10" looks like update 0 and fails. I'll read index 7 only when index 6 is '0', and otherwise treat the update as passing. That keeps "1.3.1_00" and "1.3.1_01" rejected and "1.3.1_02" accepted.